When I pick a saved server, from the drawer or from the remotes list, the app switches to it. After the app is closed and reopened, though, it forgets that choice. The selected server should persist across a restart, like any other saved setting.

In CallbackAdapter's navigation handling, both menu ranges call Settings2.instance.select(index, false) or select(index, true). Each then calls RepeaterApi.shared.loadSavedServer(), posts a NavEvent, and goes to the home item. Nothing writes the settings back, so the selection lives only in memory and is lost when the process dies. RemotesFragment has the same gap after its own select call. The fix is to call Settings2.instance.save(activity) right after each select and before loadSavedServer. I'm choosing that over having select itself persist because select probably takes no Context. Saving before the reload also keeps memory and storage in step.

I'll check that save doesn't reorder or reset the items. A test should select a saved server, restart with fresh Settings2 and a re-initialised RepeaterApi, and assert the same row still shows the check mark.